The test helper class Conta can break the network or make a script fail, but tests cannot see what the app actually sends to a server script. Tests need to inspect the form fields the app posts, so they can check registration and other flows send the right values.

Today Conta hooks into the shared OkHttpClient through cliente().interceptors(). It can throw an error for requests whose encoded path ends with "/" plus a script name, and rede() puts the network back. Nothing records the request bodies, so a test can only check the outcome of a call and never the values it carried. The changed RegistroTest and the new TelaPrincipalTest probably want to check those values.

I'll add a second interceptor in the same style, matched on the same path suffix. It copies the body into an okio Buffer, URL-decodes it as UTF-8 and appends the "field=value&..." string to a synchronizedList, since OkHttp may call it from another thread. It then always proceeds with the request. I'm assuming rede() clears the interceptors, which would end the recording. That still needs a check. A request to the script with no body would make body() null, but the helper is meant for form posts. A test should confirm that a posted form shows up decoded in the list.